In the follow-record list, rows with an empty or unrecognised sign status sometimes show the abandon button, or a status colour, left over from another row when views are recycled while scrolling. Each row should look the same no matter which row its view was reused from, with abandon hidden and the default blue colour.

The adapter binds each row by setting tvState's text to getSignStatus(). It then changes tvAbandon's visibility and tvState's text colour only inside the branch for a non-empty status, and only in the known switch cases. When the status is empty, or falls into the default case, neither property is touched. A recycled holder therefore keeps whatever the previous row set, such as a visible abandon button or the grey #999999. The comments even say that the recycled state is kept. That is the bug.

I could add explicit assignments in the default case and an else branch. Resetting both properties once, right before the if, is simpler and also covers any future status value. So I hide tvAbandon and set the colour to R.color.font_4680FF through ContextCompat. The known cases still override these values, and default now leaves the reset in place, so I'll update its comment. tvTurnPublic has the same pattern in default and probably needs a look too. A test should bind a row with an abandon-visible status, rebind the same holder with an empty or unknown status, and assert that abandon is GONE and the colour is the blue.